Comments across the request and network code read "Lazy" where the article "a" belongs, as in "so Lazy type other than the runtime subclass". This makes the explanations confusing and easy to misread as references to dagger's Lazy type. The comments should read as plain English again.

In this request class, three comments use "Lazy" in place of the article "a": the note on the unchecked cast in setTag, the note in doHttpDeal that a bound lifecycle wins over a tag, and the note in canBind. The code itself is fine. canBind checks only mLifecycleTransformer, and doHttpDeal passes the transformer rather than mTag when binding is possible. Only the prose is off. The error is probably the result of a blanket word replacement. Because dagger.Lazy is a real type in this project and the classes hold fields like mGsonLazy, the wording can send a reader looking for a dependency that isn't there.

I change each misplaced "Lazy" to "a" and leave any "Lazy" that names dagger's type or a field. I won't sweep globally, since that would break real Lazy imports and usages. The same mistake shows up in other comments, such as in the token cache, the URL handlers and the generated injectors, so I fix those too. The ServerSetting check in UrlManagerImpl does change behaviour, so a clean build alone does not cover it.